Network calls across the app are made through an unusual HTTP helper class named HttpUtils_2 instead of xUtils' standard HttpUtils. The app should use the standard client everywhere, including the charge-order request, the shared parameter helper and the test driver, so the code base relies on one consistent HTTP client.

Right now requestChargeOrder builds an HttpUtils_2, fills a RequestParams with userid and money as body parameters and sends the charge request. The same class is constructed in many other activities, fragments and adapters. MyHttpUtils.setHttpParam takes it as its parameter type. The test driver reads its static underWay counter by reflection. Where the _2 name comes from is unclear. The point is to standardise on com.lidroid.xutils.HttpUtils and not keep a parallel type around.

The switch has to happen in every caller together with setHttpParam's signature, or the callers that hand their instance to setHttpParam won't compile. The AppDriver reflection lookup needs the same care. It fetches underWay by name at runtime, so if HttpUtils has no static underWay field, tests fail only when that lookup runs, not at compile time. That needs a check. A test should confirm that requests still complete and that the in-flight counter goes back to zero.